In the subnet class, the broadcast and network address methods use snake_case locals that break Java naming conventions. The broadcast method also calls its masked value "address_long" when it is really the network address. Both methods keep temporaries only to return them. Clean these up without changing results.

Both methods mask the address with a value built by shifting -4294967296L right by prefixLength and keeping the low 32 bits. The broadcast method then adds (1L << (32 - prefixLength)) - 1 to that masked value. The masked value is the network address in both places, but the broadcast method names it address_long, which is misleading. I'll call it networkLong in both methods so they read the same. I'll call the result broadcastLong, and I'll return IPUtil.long2inet directly instead of going through a named InetAddress. The arithmetic and the calls to IPUtil stay exactly as they are. Other files in the project probably get the same naming pass.

Because this is purely cosmetic, tests should confirm that nothing changes. For a /24 on a sample address, the network address should end in 0 and the broadcast in 255. Two edges are worth checking. At prefix 32, the mask keeps every bit and the add term is 1 - 1, so broadcast equals network equals the address. At prefix 0, the mask clears every bit and the broadcast is 2^32 - 1.